The secondary SDK component is reached through several overlapping names for the same things: the signed-in account, login time, the stored identifier, local poems and cached media lists. Callers need one consistent accessor surface so that logout and account checks behave the same everywhere and stay maintainable.

Right now the logout cleanup in AppUtils clears account info and then calls setAccessToken and setAccountId directly on the secondary component, followed by clearLoginState. getStoredValue calls getStoredValue on that component. Elsewhere, callers fetch the same account through getUserInfo, getAccountInfo or getAccountEntity. I'm consolidating on getAccount, so the logout path should blank the token and account code on the AccountEntity it returns. It should also remove login-time entries under getLoginTimeKey, which replaces clearLoginState. The stored value should come from getUuid. I keep clearUserPrefs, clearAccountInfo(null) and the history-pref reset as they are.

Other call sites move too: the account checks in the activities, fragments, MessageService and FeedbackSdkHelper, plus getLocalHistoryPoems and getMediaList/saveMediaList. The component's own method set also needs updating. A test should pin that after logout getAccount's access token and acct code are empty, and that the login-time entries are gone.